Beacon scanning only works through the deprecated pre-Lollipop BLE callback. On newer Android versions, scans driven by the Lollipop LE scanner should be delivered to the proximity service exactly like legacy scans, so beacon detection keeps working on current devices.

Right now BleScanCallback only implements BluetoothAdapter.LeScanCallback. Its onLeScan hands the device, RSSI and raw advertisement bytes straight to ProximityService.handleBeaconScan. That means it can only be passed to the old startLeScan API. The Lollipop scanner expects a ScanCallback, which is an abstract class and not an interface. So I make BleScanCallback extend ScanCallback and keep implementing the legacy interface. One object then works with either API, and the service can choose the scanner by SDK level without a second callback class. I override onScanResult and unpack the ScanResult into the same three values: getDevice, getRssi and the scan record's bytes. Both paths then reach handleBeaconScan identically.

The scan record can be null. In that case there are no bytes to parse, so I skip the result. The service-side code that picks the scanner and starts it with this callback still needs to change. Because ScanCallback is API 21, the class must only be loaded on 21 and later, and that needs checking. A test should confirm that a ScanResult with a record reaches handleBeaconScan with matching device, RSSI and bytes, and that a null record does not reach it.